When a setting has never been saved to storage, it loads as -1 at startup instead of its registered default. Code that reads such a setting then sees an invalid value. A missing key should fall back to the setting's registered default. Consent and user settings should still come back as -1 when absent, so that a missing value continues to read as "not yet chosen".

Today initData sets the initialized flag, then walks settingsMap and reloads each value with getSharedSettings().getInt(setting.key, -1), and does the same for userSettingsMap. So any key that is absent from storage ends up as -1, even though each Setting carries a defaultValue. The doc comment says defaults are registered before saveDefaultSettings runs, but whether every key actually gets written probably still needs a look. Either way, the reload step should not throw the registered default away.

I will change only the fallback in the settingsMap loop to setting.defaultValue, with one exception: CONSENT keeps -1, because -1 there means the user has not answered yet. I will leave userSettingsMap alone, since those have no meaningful default. I will also update the comment. A test should clear storage, call initData, and check three things: an ordinary setting equals its default, CONSENT is -1, and user settings are -1.